When the news list screen is opened a second time, it can report or load data for the tab type the user last picked in an earlier visit, even though the first tab is showing. Each new visit should start from the first tab's type ("0").

`currentTypeId` is a public static field in NewslistpageActivity. It starts at "0" and changes only when a page is selected. ViewPager does not report the first page as selected, so a fresh activity never sets the value itself. If a user leaves on, say, the sports tab and comes back later, the static still holds that tab's id while the first tab, "推荐", is displayed. Any code reading `currentTypeId` then gets a stale value.

The simplest fix is to reset the field to "0" in onCreate, next to where `MyCompanyDataReportUtil.isStartAddReportItem` is set. That is before any page fragment is created, so fragments never see the old value. Firing a manual page-selected callback for page 0 would also work, but it adds listener side effects. Making the field an instance field would mean changing every reader, which probably needs a look elsewhere. I'll update the field comment to say it is reset in onCreate. A test should open the activity, switch tabs, finish it, reopen it, and check that `currentTypeId` is "0".